App links that are meant to open a specific screen have no entry activity of their own that the DI setup can inject. The deep-link screen should pick its destination from the link's "v" code and fall back to the main home screen. Its analytics dependencies need to be provided, like those of the other activities.

The activity-level Hilt component base, AppComponentBase, implements one injector interface per activity, such as LauncherActivityInjector and MainActivityInjector. That is how each activity's generated component can be cast and asked to inject it. The new DeepLinkActivity casts generatedComponent() to DeepLinkActivityInjector inside its context-available listener. If the component does not implement that interface, the cast fails when the activity is first created. So I add app.deeplink.DeepLinkActivityInjector to the implements list next to the other activity injectors. The existing pattern is one interface per activity. I prefer it to a generic injector, because the activity already depends on that exact method name.

The interface and the activity are separate files. The component implementation still needs a look, probably generated, to confirm injectDeepLinkActivity actually fills userAnalytics and homeAnalyticsTracker. A test should start the activity with a URI and check two things. Injection must not throw a ClassCastException. An unknown or missing "v" code must route to MAIN_HOME, and a null URI must simply finish.